The request-body helper on NetUtils is called `p`, which tells a reader nothing about what it returns. Every API call site, from the car, parking, address, room and decorate screens, goes through this opaque name. Each call should instead name the helper for what it builds: the request body. The calls must still send the same key/value pairs, so behaviour stays the same and reading the code gets easier.

Right now each API call builds its argument with `NetUtils.p(...)`. It takes alternating keys and values, such as "parkingNo" and parkingNo, or "carId" and the car's id. There is also a no-argument form used for the community list. The result is passed straight into a Retrofit-style interface method like `getCarList`, `deleteCar` or `getPermission`, so `p` probably returns the request body. The name is unclear, and a reader has to open NetUtils to learn what it produces. Renaming it to `getRequestBody` says that at the call site. I'd rather rename it than add a second alias, because two names for one helper just spread the confusion.

The edit is mechanical. In this file, `loadCarList`, the delete-confirm handler and `checkPermission` each keep their exact keys and values. Only the helper's name changes. The same switch has to happen everywhere `p` is called: the car, parking, search-park, address, room, community and decorate screens. That covers both the varargs and the zero-argument overloads. Any call left behind would stop compiling once `p` is gone, so a full build is the check. Beyond that, a request test would only need to confirm that the same key/value body still goes out.